The null checks on captured objects in the read menu's Runnable, and in several other callbacks and listeners, go through `h8.k_2.f`, a helper whose name says nothing. Readers cannot tell what these checks do. They should call the standard Kotlin null-check intrinsics by name, so the intent is obvious.

Right now `f_2.run` calls `k_2.f(viewReadMenuBinding, "$this_run")` and `k_2.f(readMenu, "this$0")` before it adjusts the top bar padding. The nearby comment already says these are null checks labelled with the captured names. So `k_2.f` is probably the parameter null-check intrinsic. Elsewhere, `k_2.e` seems to match `checkNotNullExpressionValue` and `k_2.c` to match `checkNotNull`. I'll swap the calls in this file for `Intrinsics.checkNotNullParameter`, keeping the same label strings. I'll also replace the `h8.k_2` import with `kotlin.jvm.internal.Intrinsics`.

The surrounding logic stays as it is, including the `com.bumptech.glide.f_2.g` padding calls. This is a rename only. The same swap has to happen in the other classes that call `k_2`, such as ScrollBarListener, SettingsCallback, MultiCallback and ClickCallback. I still need to check that nothing else depends on `h8.k_2` before I drop it. A test should confirm that passing a null binding or ReadMenu still throws, and that the message names the label.